The NF3e wrapper tests only exercise the protocol inside a full nf3eProc, plus the processed-cancellation event. Two paths have no coverage. The first is reading a standalone protNF3e through the factory and then reading it again from the wrapper's own XML text. The second is building a cancellation event detail straight from the factory with the NF3e event version. The NFCom, CT-e and MDF-e tests are getting the same kind of coverage now. I want NF3e covered the same way, so that a regression in the standalone protocol or the event-detail lookup shows up in tests.

The test class checks NF3e version 1.00 parsing and a processed document. That test builds an nf3eProc by hand: it concatenates the example NF3e with an inline protNF3e literal, then checks the protocol and a cancellation procEvento. The protocol literal exists only inside that one test. No test asks the factory for an IXmlProtDFe from a bare protNF3e, and none asks for an event detail by version and event type.

A standalone protocol is a real input. Callers store and transmit it apart from the document. The factory has to identify it by root element and namespace, and the wrapper's getXmlText output has to be something the factory can read back. If serialisation drops the namespace or changes the root, the round trip breaks. The proc-based test would not notice, because it never serialises the protocol on its own. I'll cover both paths for NF3e, as I'm doing for CT-e, and the standalone protocol as I'm doing for NFCom and MDF-e.

I'll pull the inline protocol literal out into a class constant, PROT. The proc test can then reuse it, and the standalone test reads exactly the same data. I could instead cut the protocol out of a fixture file with substring, as the CT-e and MDF-e tests do. But NF3e has no proc fixture, and the protocol is already a literal here, so a shared constant is simpler and avoids duplicating the literal. The literal has no namespace, because inside the proc it inherits one. For the standalone read I'll add the nf3e namespace by replacing the "<protNF3e " prefix. The proc test keeps the plain version.

The standalone test reads the protocol once, then reads it again from lido.getXmlText(). It loops over both wrappers and checks the same things: protocol number 335240000004321, cStat 100, the access key from getChaveAcessoType().getNoMask() equal to CHAVE, and a non-null getDataProcessamento. I won't compare exact dates, because dhRecbto carries the -03:00 offset and an exact comparison depends on the time zone. The point is that each field survives the round trip. If getXmlText comes back without a namespace, the second read probably fails in the factory, and that is the regression this test pins.

For the event detail, I'll take the detEvento substring from the existing procEventoNF3e-cancelamento-v1.00.xml fixture. I'll call getXmlDetEventoDFe with VERSAO_ME.NF3E_EVENTO_1_00 and TIPO_EVENTO_DFE.CANCELAMENTO, and cast the result to IXmlDetEventoNf3eCanc. The assertions are the protocol 335240000004321 and getVersaoType returning NF3E_EVENTO_1_00. That version check is the key one: it shows the factory hands back a detail built for the NF3e event version. The substring keeps detEvento's own attributes. Whether it still resolves without the parent's namespace depends on how the factory parses, and that needs a look. If the cast fails, the factory is mapping NF3e cancellation to the wrong class.

This needs new imports: TIPO_EVENTO_DFE, Arrays, and assertNotNull. Everything else in the file stays as it is. If the standalone read or the event-detail lookup fails, the factory needs fixing too. These tests set out what is expected, and the equivalent tests for the other models follow the same pattern.